In the pushed-message history, deleting one message and then deleting another before the first delete's reply arrives does not reliably remove both from the list. Both deleted messages should leave the list as each deletion is confirmed, whatever order the replies come back in.

The history screen lists the sent messages in a ListView. Each row's delete asks for confirmation and then calls the server for that message. My guess is that the reply handler removes the row by the position or list state it captured at click time. Two deletes in flight would then break it. Say the later-clicked row 0 finishes first and the list shifts. The earlier reply for M2 then points at the wrong index, or at none, and a message is left behind or the wrong one goes. The handler still needs a look. The fix should remove the entry for the message the reply is about, not a remembered position.

The test I add in MarketingTest pins down exactly that ordering. I log in as admin, open the history from the message form, and hold back the server's reply for "/api/c/messages/M2". Then I delete the second of the two rows and, while it waits, the first. The list must drop to one row while M2 is still held, and to zero once the server releases it.